The font-size confirmation dialog still relies on the old SDK entry points for reading the app's channel and launching reward or full-screen video ads. The rest of the project has moved to the current SDK manager and ad launcher, so this dialog is out of step with it. The dialog needs to use those same entry points while behaving exactly as it does now: the same channel-specific ad slot and the same ad flow before the font scale is applied.

Today the dialog reads the channel through AppInformation.getInstance().getAppConfig().getChannelCode(). When the channel equals "7402002" it sets adIndex to 225; otherwise adIndex stays at -1. Later, in the positive path, it calls AdLoader.loadFullScreenVideo when adType is 4 and AdLoader.loadRewardVideo otherwise, with the "magnify_ad_inspirit" and "magnify_ad_quanping" slot names. Both calls pass a callback that goes to applyConfiguredScale. Other classes such as WebBridge already import SdkManager from com.app.client.manager and AdLauncher from ad.loader, so this dialog is probably one of the last places still using the old entry points. I want to move it over rather than keep both layers alive.

The move is mostly mechanical. I swap the two imports, read the channel with SdkManager.getInstance().getAppConfig().getChannelName(), and call the same two static methods on AdLauncher with the same arguments and callback. The branch on adType and the fallback to FontScaleManager.applyFontScale when the feature is off stay as they are. The one thing I have to confirm is that getChannelName returns the same code string that getChannelCode used to return and not a display label. If it returns a label, the "7402002" comparison silently stops matching and adIndex stays -1. A test should check that this channel still picks index 225, that adType 4 goes to the full-screen call, and that any other adType goes to the reward call.